The generated GraphQL mutation classes, PlayChannelMutation among them, guard their constructors with calls to `c.f.a.h.a.s(...)`. That name is unclear and says nothing about what the call does, so the checks are hard to read and hard to trust. Each mutation and its nested Data, PlayChannel and PlaybackInfo types should null-check their constructor arguments through the Apollo runtime's standard not-null helper. The "x == null" messages must stay the same. The result should be readable code with a clear dependency that matches the other mutation classes, and its runtime behaviour must not change.

Right now every constructor in PlayChannelMutation starts with a `c.f.a.h.a.s(value, "name == null")` call before it assigns a field. This applies to the outer mutation taking `playChannelInput`, to `Data` with `playChannel`, to `PlayChannel` with `typename` and `playbackInfo`, and to `PlaybackInfo` with `typename`, `id`, `deliveryKind` and `fragments`. From the message strings these are clearly not-null guards, but the helper's package and method name are unclear. That makes the code hard to follow, and it ties the class to an odd dependency.

Apollo already provides `com.apollographql.apollo.api.internal.Utils.checkNotNull(Object, String)` for this purpose. The file already imports several `com.apollographql.apollo.api` types, so using it means one extra import and a one-for-one swap at each call site. I am not writing a local helper or inlining `if (x == null) throw`, because neither would match the generated code across the other mutations. PlayPpvEvent, PauseLiveChannel and PlayRecording get the same swap. PlayRecording also drops its `c.f.a.h.a` import and updates a doc comment that mentions `a.s`. I keep every message string exactly as it is, including `__typename == null` for the `typename` parameter. Checks stay before assignments so that no partially built object escapes. The exception type thrown should probably stay the same, but I still need to confirm what `c.f.a.h.a.s` throws compared with `checkNotNull`, which I expect to be a NullPointerException.

Apart from the import and the call sites, nothing else in this file needs to change. I should search the project for any remaining `c.f.a.h.a.s` uses, including the other mutations that are still unconverted. A test should build each type with a null argument and assert that the same exception type is thrown with the same message. It should also check that construction with non-null arguments still sets the fields as before.